The DialogClickListener constructor takes parameters named safeButton, index and fragment, but stores them in fields named target, mode and button. A magic -1 stands in for the positive button. This misleads anyone reading or calling it. Parameter names and the check should say what they mean, with behaviour unchanged.

Right now the constructor's first argument is called safeButton but goes into target. The second is called index but sets mode. The third is called fragment but becomes button. At least one caller, PrefCheckListener, passes itself, the integer 0 and the switch view, so the names actively mislead. In onClick, the default branch compares which against -1. Only the comment explains that this is BUTTON_POSITIVE.

I'll rename the parameters to match their fields and compare against DialogInterface.BUTTON_POSITIVE. That keeps the numeric value the comment states, so behaviour stays identical. The comment is now redundant, but it is harmless. I'm keeping this as a naming-only cleanup, like the sibling listeners getting the same treatment. Callers use positional arguments, so none need changes, and argument order stays the same. A test should confirm that the positive button in the default mode still fires the upgrade request and that other buttons do nothing.